Leaving a live room in the QN RTC plugin is fragile. If the user leaves before the room detail request comes back, the detail callback still runs and goes on with setup using state that leave has already cleared. Socket events that arrive after leaving ("statusChange", "camera") or incoming chat messages can touch a join info that has already been nulled and crash. A multi-logon flag also survives into the next session. Separately, when a lecturer is logged in elsewhere they see the generic multi-logon toast rather than a lecturer-specific one. Leaving should be clean and crash-free at any moment.

Today `isLeave` is a plain field that starts true and is only set back to true deep inside the `leave` method, inside a block that also clears the socket callback before calling `destory()`. Meanwhile `leave` nulls `initBean`, `liveDetailBean` and the socket's join info right away. So for a window of time the controller is half torn down while `isLeave` still says it is active, and the socket still has a callback. The `getDetail` callback never checks whether the user has already left. If it fires after `leave`, it dereferences `initBean` (`initBean.getUid()`), which is null by then. `sendChatmsgToJs` calls `getJoinInfoBean().getUserId()` with no null check. In the other file, the socket "statusChange" and "camera" handlers call `getJoinInfoBean()` before they check the callback.

My fix is to set `isLeave=true` as the first statement of `leave`, and make the field volatile because callbacks may read it from other threads. Then the detail callback can return early when `isLeave` is set. Clearing the socket callback moves out of the inner block so it runs synchronously with the join-info reset. That means no event is delivered through it once the join info is gone. `isMutilLogon` is also reset in `leave`, so the next session doesn't start out flagged.

I'd rather guard at each dereference than try to cancel the in-flight detail request. `qnRequestController` may not expose cancellation, and the socket listeners live in a singleton that outlives this controller. So `sendChatmsgToJs` reads the join info once into a local, and skips when either it or `qnRequestController` is null. The socket handlers return early when the join info is null. A single local read avoids a check-then-use race if `leave` runs between the check and the use. The early return on `isLeave` can still race with a `leave` that starts just after the check, so it narrows the window but does not close it. There is also a small fix in the multi-logon branch: the lecturer case shows the same string as the non-lecturer case, so it should use `qnrtc_mutil_lecture_logon`. I still need to check that this string resource exists.

Tests should cover these cases. Calling leave before the detail response arrives should not crash and should not continue the join. A "statusChange" or "camera" event after leave should be ignored. A chat message arriving after leave should be dropped. After leave and re-entry, the multi-logon flag should be cleared. A lecturer hitting multi-logon should see the lecturer-specific message.